The reputation comment adapter does not compile against the current adapter base class. It marks its comment-adding methods as overrides of methods the parent does not declare. Its floor calculation uses unclear helpers `g()` and `f()`. The comment list should build again and show correct descending floor numbers.

`ReputationCommentAdapter` extends `CustomLoadMoreAdapter`. It puts `@Override` on `addComments` and `addComment`, but the parent apparently no longer declares those methods, so the annotations break compilation. In `convert`, the floor is computed as `topFloor - (holder.getAdapterPosition() - g() - f())`. What `g()` and `f()` return is unclear. Judging by the sibling `EvaluationCommentAdapter`, they probably stand for header offsets. I'll drop the two annotations and keep the methods as plain public methods of this adapter. Callers still need a look to confirm they hold a `ReputationCommentAdapter` reference and not the base type.

For the floor, I'll subtract `getHeaderLayoutCount()`, the named accessor the other adapters already use. This replaces the two opaque calls, matches `EvaluationCommentAdapter`, and lets the numbering count down from `topFloor` and skip headers. One edge case needs a check: if `f()` accounted for something other than headers, the result would shift by that amount. A test should pin that with one header, the first comment shows `topFloor` + "F" and the next shows one less.